PolygonObserver is written against short, unclear names for the RxJava observer base class and for the LiveData publish call. This makes it hard to read and keeps it out of step with ImgDetailViewModel. It should use the readable public RxJava and LiveData names, and publishing overlay options must behave exactly as it does today.

PolygonObserver currently extends io.reactivex.c.c<List<Polygon>>. When the polygons arrive, it sets them as overlays on an OverlayOptions and calls viewModel.overlayOptions.a(...). It does this even when the list is empty, so the viewer still gets options with no overlays. Neither name says anything to a reader. The observer is stored in the view model's polygonObserver field, so the field's type and the class's base type have to agree. Because of that, I'm changing both to DisposableObserver<List<Polygon>>, and the view model's import goes along with them.

For publishing I'm using postValue on the MutableLiveData, not setValue. ShareObserver's publishes to saveResponse get the same treatment. postValue also works if onNext ever runs off the main thread. The value that is published stays the same, including options with an empty overlay list. Other callers of the old names, such as those in PurchaseRepository, are being switched at the same time. Anything else probably still needs a look. A test should check that a polygon list, and also an empty list, ends up as OverlayOptions on overlayOptions.